When a detail pane is recreated while a user-data query is still running, the query's result goes to whichever listener is registered when it finishes. That is the new pane, not the one that asked. Results should go only to the listener that requested them, so a recreated pane doesn't act on an answer meant for its predecessor.

Right now queryUserData starts an AsyncTask that loads either the tests or the progress documents. In onPostExecute it reads the field mUserDataQueryResultListener and calls userDataQueryresults on it. Because the field is read only when the task completes, any setUserDataQueryResultListener call made in the meantime redirects the answer. A pane torn down and rebuilt mid-query would then receive a query name it never issued. The fix is to take the listener into a final local when queryUserData is called and have onPostExecute use that captured value, still checking it for null. The setTests and setProgressMap calls still run as before. The old listener may belong to a dead pane, so that pane probably has to tolerate a late callback. That still needs a look on the pane side.

The test should open a loaded course and set one listener. It should then call queryUserData("test") and immediately swap in a second listener. After waiting for the first to fire, it asserts that the first saw "test" and the second saw nothing.